Several classes carry redundant casts: a value is cast to a type it already has, such as a WebView field cast back to WebView before calling setVisibility. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In HowItWorksQuizFragment, both branches of the isFeedback check call setVisibility(View.VISIBLE) on this.webView. Each call first wraps the field in a cast to WebView. The same field is then used without a cast to call loadData, so its declared type probably already supports these calls. The cast changes nothing at runtime, so dropping it is a purely cosmetic cleanup. This is the same sweep I am doing elsewhere, such as the findViewById results cast to View and the Cache.masterPostList lookups cast to Post.

I only remove a cast where the expression already has the target type. Casts that narrow the type, such as the lookups on masterPostListProject, need a separate check before I touch them. In this file there are no edge cases: the branch logic, the quizDesc and text building, and the loadData call all stay as they are. No new test is needed. The check is that the project still compiles and that the description and feedback pages still show the WebView.